The Sumpay card-list adapters and payment fragments look up views through generated resource id constants, so this module does not build where those constants are unavailable. Each lookup should instead use a fixed numeric id, so the module compiles and the views are still found.

In getView, SumpayCardsAdapter creates a UISumpayCardInfoItem in code and then finds the card number text, balance text and checkbox by their R.id names. The item is built programmatically, so its children probably receive their ids through setId rather than from an XML layout. Depending on the R class for those names is what breaks the build. The simplest fix that keeps the ViewHolder pattern is to pass the same numeric values the item assigns: 29203 for the card number, 29204 for the balance and 29202 for the checkbox.

The main risk is a mismatch. A wrong number that matches no child makes findViewById return null, and the failure only shows when a row binds. I still need to check those values against UISumpayCardInfoItem. The sibling adapters and fragments, including the 5923 fragment container and the click-id comparisons, need the same treatment. A test should create the item and assert that each lookup returns a non-null view of the expected type.